The report screen's fields have misleading names. The picked report dates are held in dayMillis and monthMillis, and the date boxes are called searchInput and noteInput. Several spinners and id lists are also misnamed. These names invite bugs when the date and filter logic is edited, so they should describe what the fields really hold.

In the from-date listener, the picked start date goes into owner.dayMillis and is shown in owner.searchInput. But dayMillis has nothing to do with a day-length unit: it is the working copy of fromMillis, which ReportApplyListener copies back on apply. searchInput is really the from-date EditText (iddat1). The to-date side has the same confusion with monthMillis and noteInput. In Report, sexSpinner holds Spinner2, which the settings listener fills next to pillAdapter, so it is probably really the pill spinner. pillDates holds symptom ids, and SexItem breaks the field naming style. I am renaming these to pickedFromMillis, pickedToMillis, fromDateInput, toDateInput, the spinner names, symptomIds and friends, and sexItem. I am not adding new state or changing behaviour.

Every reader has to follow the renames: ReportSettingsListener, ReportToDateListener, ReportApplyListener, Report itself and any file that is not shown, which still needs a check. Because the spinner names are swapped, each findViewById binding has to be checked carefully. There is no behaviour to test. A build and a manual check that picked dates survive apply and are dropped on close should do.